The admin registration screen rejects phone numbers that start with an ASCII '0', but a number typed with a Persian or other non-ASCII zero gets through. It is then stored after the country code and ends up malformed. Every leading zero should be refused with the same message. The language lookup cursor should also be closed after use.

Right now the check compares the first character of each of userPhoneInput and deviceSimInput against 48. That matches only the ASCII '0', and the comment already admits that a non-ASCII zero slips past. Persian-keyboard users type '۰', so they can register a number that has a zero in front of the country code. I'll switch to Character.digit(c, 10) != 0, which gives 0 for any Unicode decimal zero and keeps the rest of the branch as it is. Letters and other digits return -1 or a non-zero value, so they pass exactly as they do now. The sibling home-registration screen uses a normalizeDigits helper. Here a per-character digit check is enough for the first character.

While I'm in the language loop, the cursor is never closed, either when the loop breaks after reading rows or before it inserts the default row and repeats. I'll close it on both paths. Tests should submit a Persian-zero device number and expect "The Numbers Must Be Without 0 In The Beginning".